The view-binding method of our custom video player, which extends JzvdStd, casts the result of every findViewById call to a concrete type (VoiceView, FontTextView, SketchImageView, RelativeLayout, TextView, LinearLayout, ImageView). Since the platform's findViewById is generic, these casts are redundant. They add noise, trigger IDE warnings, and have to be kept in sync by hand whenever a field's type changes. Please clean this method up so the lookups read plainly, with no change in which views are bound, what listeners they get, or how their layout is adjusted.

initViewOnClick looks up each child view of the player by id, stores it in a field or a local, and attaches the OnClickListener it is given to the clickable ones. It also adjusts start and end margins on the progress layout and the battery/time layout, and the start margin on the lock icon, using the status bar height. It sets up a Glide GIF load into the loading ImageView and turns on GIF decoding for the download SketchImageView. Every lookup stored in a field or local currently goes through an explicit cast such as (VoiceView) or (TextView), in front of findViewById.

Those casts exist because findViewById used to return a plain View. Now that the platform method is generic, the compiler infers the type from the assignment target. So each cast repeats information the declaration already states. The work here is to drop the casts on findViewById results and nothing more.

The inference depends on there being a typed target. Every lookup I'm changing is assigned either to a field, whose declared type presumably matches the old cast, or to a typed local such as RelativeLayout progressLayout, LinearLayout batteryTimeLayout or ImageView loading. So nothing is left to infer as View. The two bare chains, findViewById(R.id.replace_btn).setOnClickListener and the exit_tv_btn one, never had casts and need none, since setOnClickListener lives on View. I keep the casts on getLayoutParams() results. That method is not generic, and its casts to LinearLayout.LayoutParams and RelativeLayout.LayoutParams are still required to reach setMarginStart and setMarginEnd on the right subclass.

One thing to confirm first is that this class actually inherits the generic findViewById. It comes through JzvdStd from FrameLayout/View, so it does, provided compileSdk is recent enough. That is probably the case given the rest of the code, but the build settings still need a look. I also need the field declarations to have the same types as the old casts. If, say, backImage were declared as a plain ImageView, removing the cast still compiles, but the inferred type would change. That is harmless at runtime, but it is worth noticing.

The runtime behaviour should not change. With the explicit cast, a wrong view type fails with ClassCastException at the assignment. With inference, the compiler inserts an equivalent checkcast, so a mismatched layout still fails at the same point. Ids, listener wiring, margin arithmetic, the GIF setup and the Glide call all stay as they are, and no other file needs touching.

A compile is the main check. After that, a quick run through the player confirms that the top bar buttons, the TV projection controls, the lock icon and the loading GIF still appear and respond. It also confirms that the margins still sit clear of the status bar. If there is an instrumented test for this view, it should assert that inflating the player and calling initViewOnClick binds every view without an exception, and that clicks on replay_btn, top_back and the top-right buttons reach the supplied listener.